Crash reporting at app startup in DeeplinkingActivity goes through an unclear, unreadable entry point, c_2.a from package b.a.a.a, rather than the documented Fabric SDK API. It should use the normal Fabric startup call so the code can be read and maintained, and so Crashlytics still starts properly.

Right now onCreate in DeeplinkingActivity starts Crashlytics by calling c_2.a(this, new Crashlytics()), with c_2 imported from b.a.a.a. That name is unclear, and nothing shows it is the supported way to start the kit. Crashlytics is already imported from com.crashlytics.android, so the clean fix is to import io.fabric.sdk.android.Fabric and call Fabric.with(this, new Crashlytics()) at the same spot, before the window feature and fullscreen flags are set. Keeping the call in that place means crash reporting still starts early.

The Fabric library probably has to be declared as a build dependency, and the build config needs a look for that. Other classes may reference the same b.a.a.a package and should be moved over too, so a project-wide search is worth doing. A build check should confirm that the import resolves and that the activity still opens from a deep link without crashing.